The booking draft mapper still builds ServiceDetail with the old argument names serviceId and heroHours. ServiceDetail now names these fields id and heroes, so this code no longer matches it. Update the mapper so booking drafts keep mapping each service's id and hero count correctly.

BookingDraftServiceDetailMapper branches on the service type. The hour branch fills hours from quantity?.reduceUpTo(0), the "unit" branch fills units the same way, and the else branch sets both to null. Every branch passes children.id (children?.id in the else branch) as serviceId and hero as heroHours, using named arguments. ServiceDetail's constructor has probably been renamed to use id and heroes, so those named arguments no longer resolve. The mapped values are still right. Only the parameter names are stale. So I rename the arguments in all three branches and leave the values alone, including the nullable children?.id in the else branch.

Switching to positional arguments would also compile, but it could quietly swap fields if the constructor's order changes, so I keep the named form. Other code that builds or reads ServiceDetail with the old names still needs a look. A mapper test should check, for the hour, unit and fallback cases, that id matches the child's id, heroes matches hero, and hours or units are set or null as each branch expects.